The drop target bar's delayed visibility check, like the launcher's other animation listeners, is built on the in-house AnimationEvent/AnimationListener types. It should hook into the NineOldAndroids Animator callbacks instead, so these listeners can attach to the animators that now drive these transitions.

DropBarDelayListener currently extends com.zenlanor.cma.AnimationListener. Its onAnimationStart does nothing. Its onAnimationEnd posts a DropBarVisibilityCheck on the bar with a 100 ms delay instead of running it right away. The animation code is moving to NineOldAndroids, so this listener has to fit Animator.addListener. I will extend AnimatorListenerAdapter and change both callbacks to take an Animator. The bodies stay the same, including the 100 ms post. The empty onAnimationStart can stay, since it is harmless. I use the adapter rather than implementing Animator.AnimatorListener directly so I don't have to add empty cancel and repeat methods.

The same swap is needed in the other listeners, such as DropBarAnimEndLogger, FolderIconAnimatorAdapter and the Workspace transition listeners. Wherever DropTargetBar builds its animation, it probably also needs to register this listener on an Animator; that still needs a look. A test should check that the visibility check is posted exactly 100 ms after the end, not immediately.